The override parameters in the asset-tracking update handler use names that match neither the base class nor the sibling handlers. A second argument is called `mainElementName`, and the error fields are `faultCode` and `faultString` where other handlers say error code and message. The response element is `resp` even though the failure message already calls it `childElement`. Anyone reading or comparing the entity time- and asset-tracking handlers has to translate between vocabularies. Please make this handler's parameter names match the rest of the handler family. Behaviour, URLs, messages and caching must stay exactly as they are.

This handler builds the XML body for an asset-tracking transaction. It sets the request URL to the entity's path using `req.getEntityId()`, and it parses an `entityAssetTrackingList` response into a vector of parsed `assetTracking` entries. When there is no child element, the name is wrong, or an entry fails to parse, it falls back to `getResponseFromCacheOrReturnError` with status 2 and code 16. `updateCache` stores the result only when the list is non-empty. The logic is fine. The problem is the parameter names. `buildSubRequest` takes `requestObject, mainElementName, input, requestId`. `getResponseFromXml` takes `requestDTO, rh, resp`. The error path takes `faultCode, faultString`, and `updateCache` takes `requestId, input, e`.

The sibling handlers each chose their own words for the same overrides: `authToken` and `customerId`, `deviceId` and `context`, `errorDetails`, `childXmlElement`, `responseProcessor`. Nothing in the code depends on these particular names; they simply differ. I'm settling every handler on one set. `buildSubRequest` gets `requestContext, tokenId, dto, id`. `getResponseFromXml` gets `dto, xmlProcessor, childElement`. The error trio becomes `status, errorCode, errorMessage`, and `updateCache` gets `id, dto, responseEvent`. `childElement` fits especially well here because the null-check message already reads "childElement is null". The second argument of `buildSubRequest` is probably a token, so `tokenId` describes it better than `mainElementName`. I'll check the base class declaration to confirm the names line up with it.

I'll do it as a rename across the whole handler family, not just this file. The time-tracking update handler, the get-asset-tracking handler and the submit handler get the same names at the same time. Renaming only one class would just add a fourth vocabulary. I'm not changing any types, call order, literals or message strings. That keeps the edit purely mechanical and reviewable, and the error strings the handlers hand back stay exactly as they are.

Java parameter names are not part of a method's signature, so the `@Override` annotations and callers are unaffected. The real risk is shadowing and collisions inside the method bodies. In `getResponseFromXml` there is a catch variable `e`, but the renamed `updateCache` parameter lives in a different method, so nothing clashes. I still need to read the elided middle of `getResponseFromCacheOrReturnError`. I have to confirm that no local there is already called `dto`, `errorCode` or `errorMessage`, and that every use of `requestDTO`, `faultCode` and `faultString` is updated, including the final `getResponseEvent(status, errorCode, errorMessage)` call. The same check applies to the cast of `dto` to `AssetTrackingTransactionDTO` at the top of that method. Javadoc that names the old parameters, such as the submit handler's note about the cast throwing `ClassCastException`, needs the new name too.

Beyond the files in hand, other handlers probably override the same methods with their own names. I'll grep for `buildSubRequest`, `getResponseFromXml`, `getResponseFromCacheOrReturnError`, `getResponseEvent` and `updateCache` overrides. That way the convention holds everywhere rather than in just the tracking handlers.

Since behaviour must not move, tests should pin what exists. `buildSubRequest` for an entity id should set the URL to the `/api/device/entity/<id>/assetTracking/update.html` path and return the sync XML. A null child element should yield the cached list or an error event with status 2, code 16 and "childElement is null". A wrongly named root element should take the same fallback. A successful parse of several `assetTracking` children should yield them in order. `updateCache` should write nothing for an empty list. If these pass unchanged before and after, the rename is safe.